The static `ListViewImageActivity.listview_activity` keeps pointing at an activity after that activity is destroyed. This holds a dead Activity in memory, and any code that reads the field can reach an instance that is already torn down. Once the current instance is destroyed, the field should be cleared. A test should show that it ends up null.

Today `listview_activity` is set on every onCreate, so after a recreation it points at the newest instance. Nothing ever resets it, though. The activity has an `onPause` override that only calls super and no `onDestroy`, so a destroyed instance stays reachable through the static field. I'll add an `onDestroy` override that nulls the field, but only when it still refers to `this`. During recreation the new instance's onCreate can run before the old instance's onDestroy, and an unconditional reset would wipe out the live reference to the new one. I'll also update the field's doc comment so it says the field gets cleared.

In the test I need the lifecycle controller and not just the activity, so I'll keep the `ActivityController` from `buildActivity(...).setup()` and take `list` from it. At the end of the existing back-navigation test I'll drive the activity through pause, stop and destroy, then assert that `listview_activity` is null. Ideally a test would also cover the recreation case, where destroying the old instance must leave the field on the new one. That case would need a second controller.